When an itinerary's start and end dates span a daylight-saving change, the day-by-day list built for adding flights to an itinerary comes out wrong: a date can be missing at the end of the trip or appear twice. Every calendar date from start to end, inclusive, should appear exactly once in any time zone, so users can pick the right trip day. The other places that build the same day list should behave the same way.

In `addItineraryFlights`, I parse `startDate` and `endDate` with `sdfTwo`, then step from `sDate.time` in fixed 24-hour millisecond increments while the value is `<=` `eDate.time`. That assumes every day is 24 hours, and it fails across DST. If a 23-hour day falls in the range, the cursor drifts to 01:00, so the final step lands after the end date's midnight and the end date is dropped. A 25-hour day pulls the cursor back to 23:00 of the same date, so one date shows up twice in `dateToDayStringList`. The intended behaviour is already in the comment: one entry for a same-day trip, three for a three-day trip.

I'll step with a `Calendar` set to `sDate` and add one `DAY_OF_MONTH` per pass, looping while its time is not after `eDate`. Calendar arithmetic keeps the time of day fixed, so the inclusive end check holds and no date repeats. `Calendar.getInstance()` uses the default zone, which `SimpleDateFormat` probably also uses, so formatting stays consistent. The same millisecond loop exists in the itinerary option dialog and in `FlightItineraryAddHelper`, and both need the same fix. A test should run in a DST-observing zone over a range that crosses each transition, and check for an exact count, no duplicates, the end date included, and a single entry when start equals end.